In the notification sound picker, tapping tones quickly can crash the app. This happens when a row is tapped while the list is redrawing. Each tap also creates a new preview player without releasing the previous one, so players pile up. Each tap should play only its own preview and should not crash.

The click listener on sound_card reads getAdapterPosition() when the tap happens and passes it straight into data.get(). It then calls notifyDataSetChanged(), which rebinds every row. Until that rebind finishes, getAdapterPosition() can return RecyclerView.NO_POSITION, and data.get() with that value throws. So the first fix is to return early when the position is NO_POSITION. Dropping that tap costs nothing, because the user can tap again once the row is bound. The listener also assigns a fresh MediaPlayer.create() result to mediaPlayer and never releases the old one. Every tap leaks a player, and an earlier preview can still be sounding over the new one.

I will release any existing mediaPlayer before creating the next one. Stopping it alone would still leave the native resources held. The null check covers the very first tap. The activity probably also needs to release the player when it closes, and that still needs a look. A test should tap during a rebind and expect no exception, then tap several tones in turn and expect only the newest preview to be playing.